The factory that builds the my-bookings paging boundary callbacks declares its page configuration with an unclear type name and reads the page size through an opaque accessor. It should take the standard paging library's page configuration and pass its page size, matching the other booking code, so the factory stays readable and can be wired with the shared config.

Right now BookingBoundaryCallbackFactory imports e3.h_2 and types its pageConfig as h_2.f_2. In create it passes pageConfig.a as the page size to BookingBoundaryCallback. The doc comment also mentions pageConfig.a. The names are unclear, and the callback it builds is a PagedList.BoundaryCallback with a plain Int pageSize. Newer booking code such as the room schedule repository and the room selection view model takes a PagedList.Config and reads pageConfig.pageSize. So the factory should take PagedList.Config and pass pageConfig.pageSize. The doc comment should name pageSize too.

I'm changing the type, not unwrapping to a bare Int in the constructor. That keeps the factory consistent with the other consumers, and they can probably all be given one shared config. Whoever constructs the factory, probably a DI module, still needs a look to make sure it supplies a PagedList.Config. A test should check that a callback created from a config with a known page size asks BookingManager for pages of that size.